The simulated hearing aid used by the fitting-screen tests is too rigid to exercise several paths. Its measured ambient noise and its enabled memories are fixed. A save always succeeds and leaves no trace, so a test cannot check which spaces were burned or how the app handles a failed save. Its output-response calibration also gives the fitting's frequency-response graph an unrealistic offset. Tests need to set the noise and enabled memories, see which save masks reached the aid, make the aid reject a chosen command, and get plausible graph values.

Today SimulatedAid keeps noiseLevel as a final 15300, which is 60 dB SPL × 255, and memoryEnabledBits as a final 0b11, so memories 1 and 2 are always on. The SaveData handler at 0xA04003 ignores its data and returns null. When a DSP command arrives, the dispatcher clears status to 0 and always runs the handler. As a result, every command the app sends is executed and reported OK. The new v22 fitting and More screen tests need to vary all of this, and right now they have no way to.

Noise and enabled memories are the simplest part. I drop final from both fields and add setters. The noise setter takes dB SPL and multiplies by 255, so tests talk in the same unit the comment already uses. The memory setter takes the raw GetSystemSetting bits, with bit 0 for memory 1 and bit 1 for memory 2, because that is what the app reads back.

For saves I want the test to assert on what was burned, not merely that a save happened. The SaveData handler will OR the three data bytes into one accumulated mask, d[0] | d[1] << 8 | d[2] << 16. That matches the masks the app sends: the SpaceA..D bits 1, 2, 4 and 8, MDA 0x400 and BLUETOOTH 0x1000. A getter exposes the result. Accumulating is better than keeping only the last mask, because the app may save in several calls and the test cares about the union. The handler still returns null, since the state is kept anyway.

For failure I considered a general fault hook, but one refused command id is enough for the case I need, a refused SaveData, and it keeps the dispatcher simple. When the incoming id equals the refused id, the handler is not run, the payload stays null, and status becomes a new WRONG_STATUS constant of 0x01. I use that rather than the existing KEY_REFUSED value of 0x20 because a key refusal means something else to the app. A generic wrong-status error is the honest signal for "not executed". Because only Reads skip the lastCommand/lastStatus bookkeeping, a refused SaveData is recorded there, so a later GetExecutionStatus reports the failure. Skipping the handler also means savedSpaces does not change, which is what a test should see. One edge: if a Read command is refused, the null payload would go through the reply path, and I still need to look at how that path handles null. Also, refusedCommand starts at 0, which I take to match no real command, so nothing is refused by default.

For calibration, the ofr curve currently starts from 1000. The fitting's frequency-response graph adds this output response to the gain and the input level, so the baseline lifts every plotted value. I change it to curve(0, 3). The comment will describe it as the speaker's response at no gain, from 0 to 9.3 dB, and will describe the saturation threshold sst as 120 dB falling. Any existing expectations computed from the old curve will need updating.

The tests should pin down several things. A save from the fitting screen should leave the expected mask in the saved-spaces getter. With SaveData refused, the app should surface an error and the mask should stay unchanged. A noise value set beforehand should appear on the noise screen. With memory 2 disabled, it should not be offered. The graph values should follow the new calibration.